Across the circle screens, every call to QMUtil.showMsg passes a bare integer (2, 3 or 4) to choose the tip dialog's icon. Nobody reading "3" can tell that it means a failure icon. If the mapping ever drifts from the library's icon types, the wrong icon appears and nothing flags it. I want each of these calls to say plainly which icon it means, using the QMUI tip dialog's own icon-type names rather than raw numbers. What users see must not change: success messages keep the success icon, and failures and cancellations keep the failure icon.

Right now this activity calls QMUtil.showMsg(context, text, n) with literal integers. The share listener's onResult passes 2, and onError and onCancel pass 3. showError passes 3 for a non-null NetError. Each non-200 branch in the data callbacks also passes 3, with r.getMsg(): the list load, the detail load that calls initInfo(), and the two tab updates that call updateTab(). The number is probably forwarded as the icon type of a QMUITipDialog builder. The literal values probably match the library's own icon-type constants (success = 2, fail = 3, info = 4). I still need to confirm that against QMUtil's signature and the QMUI version in use.

The problem is readability and coupling, not a visible bug. A reader has to know QMUI's internal numbering to understand each call, and the same magic number is repeated across many activities. The cleanest fix is to name the values where they are used: QMUITipDialog.Builder.ICON_TYPE_SUCCESS for the share success, and ICON_TYPE_FAIL for errors, share failures and cancellations. That means adding the QMUITipDialog import here, since this file uses only QMUIDialog today. Some sibling activities already reference QMUITipDialog for their tipDialog field, so they may already have the import. CircleBlackListActivity does not, so it needs one too.

Another route is to define project-local constants in QMUtil, or to add dedicated helpers like showSuccess and showFail. That would hide QMUI from callers. It would also add a second vocabulary that just mirrors the library's, and it would mean touching QMUtil's API. Using the library constants directly is the smallest change, keeps the int parameter as it is, and matches whatever showMsg ultimately hands to the builder. I'm leaving QMUtil alone.

On edge cases: if the constants have the same values as the literals, behaviour is identical, including cancelling a share, which still shows the failure icon. I'm keeping that as it is rather than switching it to info in this pass. CirclePriceSetActivity's empty-money check uses 4, which becomes ICON_TYPE_INFO. The null-error guard in showError stays unchanged. The same substitution has to be applied consistently in CircleSaleSetActivity, CirclePublishVideoActivity, CircleBlackListActivity, InnerCircleCodeActivity, CirclePriceSetActivity, CircleMembersActivity and the other callers. Afterwards, a project-wide search for showMsg with a trailing numeric literal should turn up nothing.

There is little logic to test. What matters is that the constant values equal the old literals, so the icons don't shift. A small check that ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4 would pin that down. Beyond that, a manual pass through the share flow and one error response should show the same icons as before.